The splash screen can fail to move on to the home screen in two situations: when the app-list feed cannot be fetched or read, and when the main thread is held up while the animation timer keeps ticking. It should always hand over to the home screen, with empty lists if the feed failed.

Two paths in SplashScreen leave the user stuck. The feed parser's result goes straight into getElementsByTagName, so an unreachable or unreadable feed probably throws in the background load. The slide, round and full lists then never get filled, and the navigation that depends on asyncdone never runs. The handler also reads the live _index instead of the frame its tick sent. If the main thread stalls, _index keeps advancing, and by the time a message is handled it probably points past the last asset. The open then throws IOException, and the navigation check is skipped on every later tick. Separately, removeCallbacksAndMessages(_timer) only drops messages posted with that token, so it probably clears nothing.

My fix is to return the empty lists when the document is null, to take the frame from msg.what, and to clear every pending message with a null token.

The tests need to pin both cases. When the feed address points at a dead port, the next activity still starts and the slide list is empty. When the thread sleeps for 3500 ms right after setup, the next activity still starts.